In edit mode on the home board grid, dragging an item over a folder and then releasing it somewhere outside any cell, such as below the last row, still drops it into that folder. A drop outside every cell should leave the item on the board.

On ACTION_MOVE with a picked item, moveDropPosition and selectedDropFolderIndex are reset to -999 only inside the row loop, once posY falls within a cell's top and bottom. When the finger moves to a spot that matches no cell, for example past the bottom of the last row, that branch never runs. The folder target from the earlier move stays set, so releasing there drops the item into the folder it passed over.

I'll move the reset to the top of the edit-mode move handling, before the scroll-strip check. Then each move event starts with no target, and only the zone found on that event counts. Moving the reset is simpler than adding a separate "no hit" path after the loop. It also clears the targets for moves inside the manual-scroll strip. Whether the up handler still reacts correctly to -999 for both fields needs a look. The test should drag an item over the folder, release it below the last row, and check that the board size is unchanged. A normal drop in the middle of the folder should still put the item inside it.